The screen tests mostly open one activity at a time with a hand-built intent and check a single fact about it. Those checks pass even when the real paths a reader takes are broken. Examples are reaching the chapter download from a book's detail page, reopening a shelf book where reading stopped, and seeing a book's comments at the bottom of its detail page. I want the tests to follow those journeys end to end, from the screen the user actually starts on. Checks that only probe a screen's internals, or that hedge around the behaviour they should pin, should be tightened or dropped.

Today the tests start most screens directly. The download test opens `ChapterDownloadActivity` with a made-up `bookId` and title for book 1003, and never touches the button a reader would press. The book detail test only checks that the title and author text appear. The shelf-delete test guards its click with `if (menu.findViewById(R.id.tv_dialog_deleter) != null)`, so it still passes if the long-press menu loses its delete entry. The reader test reaches into `getCurrentChapter()` and concatenates paragraphs, which checks layout internals rather than anything a reader would notice.

My plan is to rewrite the meaningful checks as journeys and let go of the isolated probes: the reader layout, directory, login and sign-details tests. Before I drop the login and sign-details checks, I still need to confirm their behaviour is exercised somewhere else. With those tests gone, the imports for `BookDirectoryActivity`, `LoginActivity`, `SignDetailsActivity`, `ConfigPreferences`, `Chapter` and `Paragraph` are no longer used and should go too.

For the detail page, I want to prove that comments show up at the end of the list. I'll scroll the `recyclerView` to its last adapter position, idle, and look for the sample comment text and "查看全部评论(1)". Robolectric's default screen is short, and items that are never laid out don't appear in `shown()`. So I'll run this test with `@Config(qualifiers = "w360dp-h2000dp")` to give the list a tall enough window.

For download, I'll start from `BookDetailActivity` for book 1001 and click `tv_download`. That book isn't sold whole, so the click should lead to the chapter download screen. I'll take `shadowOf(detail).getNextStartedActivity()` rather than building the intent myself, so the extras passed by the detail page are what get tested. The rest of the flow stays the same: expand the volume, pick the second row, press download, and drain the started services through `ChapterDownloadService`. The assertions move to 1001, with chapter 100101 cached and 100102 not. I'll keep the comment on the first click accurate about which chapters are free.

The new resume test is the one with the most moving parts. I'll sign in, build `ReaderMainActivity` for 1001 at chapter 100102, then `setup()` and `pause()` it, since pausing is where it posts the chapter it is on. After idling, I'll open `MainActivity`, click the "山海行记" row, and open whatever activity that click started. Then I'll assert that `getCurrentChapterID()` on the horizontal `ReaderView` is "100102". Comparing the ID is narrower and sturdier than matching paragraph text. The risk is that the saved progress may only land asynchronously, which is why I idle between the pause and the shelf. This test probably also needs the tall qualifier so the shelf row is laid out.

For the shelf delete, I'll remove the guard and click `tv_dialog_deleter` on the popup unconditionally, so a missing entry fails loudly. For the comment detail, I'll go past the reply count reaching "2" and also check that the reply texts "谢谢喜欢！" and "海市那段我也喜欢。" are actually shown. A count that updates while the list stays stale should not pass.